The sound manager has concurrency bugs. Its shared maps — the pending-load emitters, the download tasks and the file-load tasks — are read and written from IO threads, the main thread and the SoundPool load-complete callback with no coordination, so entries can be lost or corrupted under concurrent use. Also, every call to play a bundled raw sound loads it into the pool again, even when it is already loaded. We want the shared state to stay consistent under concurrent calls, and we want repeated plays of the same raw sound to reuse one load.

Right now `compositeSoundLoader.emitters` is a plain HashMap. Load callers add to it from inside `Single.create` blocks that run on `Schedulers.io()`. The listener's `onLoadComplete` removes from it on whatever thread SoundPool uses to deliver completions. `downloadUrlTasks` and `loadSoundFileTasks` are also plain maps. Callers use `getOrPut` on them, and the `doOnError` handlers remove entries, probably on an IO thread. Nothing guards any of these maps. Two concurrent `getOrPut` calls for the same key can each build and return their own cached Single, which defeats the dedup. A concurrent put and remove on a HashMap can also corrupt it or drop an emitter, and then that Single never completes.

There is also an ordering hazard inside the create blocks. The emitter is stored under the id returned by `soundPool.load`, but the completion could fire before that store happens, and then `onLoadComplete` finds nothing and ignores it. I plan to lock `emitters` around the listener registration, the `load` call and the store as one block, and to make `onLoadComplete` synchronize on the same map. A completion that arrives early then waits until the emitter is registered. I'm also moving `setOnLoadCompleteListener` ahead of `load` so the listener is in place before any load starts. Holding the lock while `load` runs should be fine, because the callback thread only needs the lock briefly. It's still worth checking that SoundPool never delivers the completion synchronously on the calling thread while the lock is held. Since Java monitors are reentrant, even that case would work on the same thread.

For the task maps I'm wrapping each `getOrPut` and each `remove` in `synchronized` on the map itself. That is the smallest change that fits the code as it stands. A ConcurrentHashMap is an alternative, but Kotlin's `getOrPut` on it isn't atomic unless I switch to `computeIfAbsent`, and explicit locking keeps all three maps consistent with the emitters lock. Building the Single inside the lock costs almost nothing, because `create`, `subscribeOn` and `cache` are lazy and no work starts until subscription.

`playSound` gets the same cache pattern: a `rawSoundTasks` map keyed by resource id holds a cached Single, so a raw sound is loaded once and later plays reuse the sample id. Its `doOnError` drops the entry so a failed load can be retried, just as the other two task maps do. The subscription still hops to the main thread before calling `play`, and it is still added to `disposables`.

One edge case: the cached error is replayed to every subscriber that is already attached, and each of them runs its `doOnError`. Those removals are idempotent, so that's harmless. Tests should pin down that two `playSound` calls with the same id call `load` only once, and that an error lets the next call load again. They should also check that concurrent `downloadFile` or `loadSoundFile` calls for one key share a single Single. Finally, a load whose completion fires immediately from inside `load` must still reach its emitter.